Dates returned by services behind clients from RESTClientBuilder can come back wrong, or fail to parse, when several calls run at the same time. Single calls parse "yyyy-MM-dd HH:mm:ss" values correctly, but under parallel use the results can be garbled, so data is silently corrupted in multi-threaded callers. I want every call, whatever else runs alongside it, to turn each date string into the same Date a fresh single-threaded parse would give. I also want a test that drives many parallel calls and fails if this regresses.

The builder registers a Gson DateDeserializer that tries one primary pattern, "yyyy-MM-dd HH:mm:ss", then unix timestamps, then a list of additional patterns, and the first success wins. The primary pattern is a single SimpleDateFormat kept in a field. Every client built by the builder shares that instance, and so does every thread parsing through it. SimpleDateFormat is not thread-safe, because parse mutates an internal Calendar. Two threads parsing at once can interleave and produce a Date mixing fields from both strings, or throw. A throw is the worse case here: the catch block sends the string on to the fallback parsing, so a bad result can surface quietly rather than as an error.

I could wrap the parse in synchronized, build a new SimpleDateFormat on every call, or move to DateTimeFormatter. DateTimeFormatter is thread-safe, but it differs in leniency and time-zone handling and needs converting back to Date, so it could change which inputs are accepted. Locking turns every response into a contention point. I'll give each thread its own formatter through ThreadLocal.withInitial and call get() where the field is used. That keeps the existing parse behaviour and the default-zone interpretation unchanged. I still need to check how the additional patterns are formatted. They are held as strings, so they are probably turned into formatters per use, but that needs a look. Separately, the retry sleep swallows InterruptedException, and I'll restore the interrupt flag there.

For the test, I'll add a dates endpoint returning RESTResponse<List<Date>>. The stub server will answer with a body of 2000 generated "yyyy-MM-dd HH:mm:ss" strings. They vary year (2000–2029), month, day up to 28, hour, minute and second, so an interleaved parse almost certainly produces a visible mismatch. The expected list comes from one local SimpleDateFormat on the test thread. I'll run eight concurrent calls through a fixed pool with invokeAll, assert each result equals the expected list, and shut the pool down in finally. This test alone cannot prove there is no race, but with many values per call it should fail reliably against the shared formatter.

Close by, I'll also make the plain success reply carry an explicit "message":null. That pins down that a null message alongside code 0 still yields the data.